When a page in the in-app web view asks the app for its info through the page script's `ixberel.getAppInfo`, the answer always includes the signed-in user's token and user id. That happens even when the user has followed a link to a page on some other host. The session should go only to the app's own pages, the ones on the server's host. Other pages should still get the common app info and the night-mode flag. A test should show that a campaign page gets the session and a page on another host does not.

Right now `getAppInfo` in `ActivityWebView` starts from `RequestService.getInstance().commonParams()`. It always adds the token from `UserInfo` and the id from `PageActions.getCurrentUserId()`, then adds `isNight`. The bridge has no idea which page is calling it. So a campaign page and any page reached through a link on it get the same answer, session included.

I need the host of the page currently shown and a check against the host of `TankeApplication.API_URL`. Asking the web view for its URL inside `getAppInfo` looks simplest. But the script bridge probably runs off the UI thread, and the web view should only be touched on the UI thread. So I'll record the host in the `WebViewClient` whenever a page starts, in `onPageStarted`, and store it in a public volatile `pageHost` field the bridge can read.

Before any page has started, `pageHost` is null, and that case gets no session. The comparison is exact, so a subdomain of the server's host counts as another host. I should check that no own page lives on one. `commonParams` and `isNight` stay the same for every page.

The test, in `CampaignJobTest`, logs in and opens a campaign's URL through `UrlRoute` into `ActivityWebView`. The shadow may not drive `onPageStarted`, so the test runs the page-load callbacks and calls `onPageStarted` with the last loaded URL itself. It then checks that the token matches `UserInfo` and that `userId` is 1. Next it follows a link to another host through `shouldOverrideUrlLoading` and confirms that URL is loaded. After idling the main looper, it checks that `isNight` is present and that neither `token` nor `userId` is.